When the app is recreated, for example after a rotation or after being killed in the background, an open tutorial screen loses the page it was showing. The restored tutorial comes back with an empty web view instead of the channel it had loaded. The tutorial should keep showing the same page after the activity is restored.

Right now `TutorialFragment(String url)` keeps the URL only in a field, and `onCreateView` loads it into `webViewTutorial` when it is non-null. When the activity is recreated, the fragment manager builds the fragment again through its no-argument constructor, so the field is null and nothing loads. Fragment arguments are restored by the framework, while plain fields are not. So I keep the existing constructor signature, have it put the URL into an arguments Bundle under "url", and read it back in `onCreateView` before the existing null check. An instance that has no arguments still loads nothing, as it does now.

The test needs to restore the activity while the tutorial is on screen. It opens the menu, taps `ivYoutube` and restores the controller through `SignedInApp.restore`. It then looks up the fragment in `container_dashboard_new` right away, probably before the dashboard's data comes back and replaces it. It asserts that the fragment is a TutorialFragment and that the web view's last loaded URL is the channel URL. That needs the ActivityController import.